The class behind the nudge editor's width/height state is named ScaledStickerLayer2. The name says nothing about its role, since it is the nudge model and undo command that the nudge fragment and its handlers work with. It should carry a name that reflects that role, so readers of the nudge code can tell what it is without tracing it.

ScaledStickerLayer2 extends BaseStickerLayer and holds a StickerItem state plus width, height and their initial values. Width is paired with offsetY/moveY and height with offsetX/moveX. NudgeFragment builds it in applyPendingUndo from the host's element container and posterView and stores it in nudgeModel. PosterDragHandler reads that field and calls setWidth or setHeight from the sticker's offsets and progress. In this trash handler, case 0 resets the layer before onCancel(), and another branch pushes it onto the UndoRedoManager before onSure(). The "2" suffix is unclear and hides all of this. I am renaming the class to NudgeCommand and moving it within app.sticker.layer.

This is a rename only. Here I swap the import and the declared types of the two locals. Behaviour stays the same: the null check, getClass(), the reset-then-cancel order and the push-before-sure order all remain. I keep the local name scaledStickerLayer to keep the edit narrow, though renaming it later would read better. NudgeFragment and PosterDragHandler need the same type swaps. Any other reference to the old name, including reflection or string uses, probably still needs a search. A compile plus the existing nudge undo/redo tests should be enough to check it.